The release UI tests each repeat the same block for filling in the plan content: open EditPlanActivity, type the title, set the RichEditor HTML with a <p> wrapper, and tap save. Several also repeat the steps for opening the single-match form and picking a match. The tests should read as the user's steps, with each shared interaction written once, so the suites are easier to maintain when those screens change.

Right now every test in the lottery, parlay, basket, basket-parlay and plan suites has its own forResult block against EditPlanActivity. Each block sets plan_title_edit, assigns the editor's html as "<p>" plus the body plus "</p>", and clicks context_save. Only the title and the body text differ. The lottery test imports EditPlanActivity and RichEditor for this one block alone. These tests already extend ReleaseTest, which holds shared helpers like tapLater, so I'll put a protected writePlan(form, title, body) there that does the <p> wrapping itself. Callers then pass plain text. The basket-parlay case passes the nested plan activity, so the helper takes any Activity and not a specific form type.

While I'm in ReleaseTest I'll also add singleForm for the click, started, and wait-for-"共计2场比赛可选" sequence, and pickMatch for the SelectMatchActivity pick. With those in place the per-file imports of EditPlanActivity, RichEditor and SelectMatchActivity can go wherever they are no longer used; ReleasePlanTest still uses some of them directly. The HTML written must match what was written before, so the screenshots from show and the stored content stay the same. The existing tests serve as the check.